The file listing holder keeps a file's MIME type under names that talk about encrypted and decrypted paths. Callers check that value for an "image" or "video" prefix, so the names mislead anyone reading or extending the code. The field, its getter and its setter should be named for what they actually hold, with no change in behaviour.

Right now FileEntry stores a string through setEncryptedPath and hands it back through getDecryptedPath, which returns the same field passed through TextHelper.nullToEmpty. Its own comment admits there is no separate decrypted field. Every use I know of treats that value as a MIME type. The album code picks a collection when it starts with "image" or "video", and the list adapter shows a label only for "video". Adding a real decrypted path would fit nothing here. I am renaming the field and both accessors to mimeType, and leaving the logic as it is. The AppUtils2 helper these callers use, getCacheKey, is also misnamed and gets renamed to getMimeType in the same pass.

Behaviour must stay exactly the same. The getter still maps null to "", while toString still reads the raw field, in the order name, path, mimeType, size. Every caller of the old setter and getter has to move to the new names, probably including whatever fills entries in queryAllMedia. I also need to update the AlbumUtils javadoc and rename the local encryptedPath in encryptFile, since it is really a thumbnail name. A test should set null and expect "" from the getter, set "video/mp4" and get it back, and check the toString format.